Older list adapters, such as ProductCommonSlideListAdapter and WishSlideListAdapter, still drive the swipe-to-delete product row with the old calls. These are binding by product plus statistics tag, a click listener keyed by productId, and a delete callback. The current row no longer accepts those calls, so those adapters break. The row should accept the old call forms again.

ProductSlideListItem is a SwipeLayout that wraps a ProductListItem in listItem. It currently exposes a DeleteListener with onDelete, and setSlideListener takes that listener. The older slide adapters call setData(info, statistics), setItemClickListener with a productId listener, and setSlideListener with a listener whose method is onClickDelete. None of these exist on the row now. Rewriting each adapter would spread churn, so I'd rather add thin overloads here that forward to the current API. ProductListItem is getting matching setData and OnPdListItemClickListener forms at the same time, so the slide row only has to delegate to listItem.

I'll declare an OnSlideListener interface with onClickDelete. Its setSlideListener overload wraps it in a DeleteListener whose onDelete calls onClickDelete. For the click listener I guard against a null listItem. setData dereferences listItem directly, though, which is probably fine if listItem is always inflated before binding; that still needs a look. A test should check that a delete fires onClickDelete exactly once, and that a click passes the productId through.